The configuration window's context menu has a "Supprimer" (delete) option whose internal name carries a typo: the option is registered and referenced as "OPT_Suppprimer", with three p's, even though its visible label is spelled correctly. The typo makes the option awkward to find or reference consistently by name. I want the option's internal name and its class to be spelled correctly as "OPT_Supprimer", matching the label. Behaviour and appearance of the menu should not change.

Inside GWDFFEN_Configuration, the context menu GWDMMENU_SansNom1 holds two options, Editer and a delete option. The delete option's inner class is GWDMOPT_Suppprimer, the menu field is mWD_OPT_Suppprimer, and its initialisation calls setNom("OPT_Suppprimer"). Meanwhile setLibelle("Supprimer") is spelled correctly. So the user sees the right word, but the name used to identify the option in code, and probably anywhere it is looked up by name, has the extra p.

I'm renaming everything together: the inner class, its constructor, the field declared in the menu class, its construction in the menu constructor, the initialiserObjet and ajouterMenu calls in initialiserSousObjets, and the string passed to setNom. These names have to move as one so the class compiles and the menu still adds the option in the same order after initialising it. I leave setQuid, setType, setEtat and the label alone, so the option's identity number and visible text stay the same. A lighter fix would change only the setNom string, but the code would still disagree with itself, so renaming the class and field too is better.

The risk is other code that uses the old name, either the string "OPT_Suppprimer" or the field mWD_OPT_Suppprimer, possibly in a click handler or elsewhere in the project. That still needs a search across the project before I call this done, since a missed string lookup would fail only at runtime. A test should check that the context menu still holds both options in order, Editer then the delete option, that the delete option's name is "OPT_Supprimer" and its label is "Supprimer", and that selecting it still triggers the delete behaviour.